A material's deferredMaterialShader is never set from its shaderName, so the Lite renderer skips materials it ought to draw. Each material should get the active renderer's compiled shader template for its shaderName. That shader should be refreshed when the name changes and left null when no template matches.

Right now, Material has a transient deferredMaterialShader that the Lite renderer uses to draw, and null means "skip". Nothing in the per-frame update (the loop that handles shaderEntryMaterial and schedules texture changes) fills it in from shaderName. So materials go undrawn there. I want to compile it inside that same update, through the active renderer's shaderTemplates.find(shaderName).compile(). Compiling every frame would be wasteful, so I keep a transient record of the name it was compiled for and recompile only when shaderName differs.

Edge cases: shaderName may be null, and there may be no active renderer yet. In both cases I leave things alone. The stored name then stays unset, and the compile runs once a renderer appears. When find throws ShaderNotFoundException, I set the shader to null but still record the name, so I don't retry every frame. Tests should check three things: a known name compiles once, a rename recompiles, and an unknown name leaves the shader null.